Many fragments, including FeedbackFragment, cast themselves or their host activity to an opaque lifecycle type called t1_2 when obtaining their view model. Readers cannot tell what that cast means. Use the readable name for the view-model store owner so the view-model scoping is clear.

Right now FeedbackFragment's M(Bundle) builds its HomeViewModel with new f_2((t1_2) this).s(HomeViewModel.class), and it imports androidx.lifecycle.t1_2 only for that cast. The name says nothing. Because the cast is what hands over the store the view model lives in, it is what scopes that view model, and here that is the fragment itself. The same opaque cast appears in many other fragments. Some pass this, and some pass i0() or requireActivity() to share an activity-scoped instance.

I'll switch the import and the cast to androidx.lifecycle.ViewModelStoreOwner and do the same in the other fragments, so the rename is consistent across the project. I'll leave f_2, s and m1_2 as they are, because renaming them is a separate step. Before this builds, ViewModelStoreOwner has to exist in androidx.lifecycle, replacing t1_2, and the fragment has to implement it. A good test is that HomeViewModel still resolves to the same fragment-scoped instance.